Settings reads and writes still go through the app's own query and preference wrappers. The rest of the data layer is moving to Room's query objects and Room-backed coroutine helpers. The anonymous-settings load and save should follow the same path. Behaviour stays the same: the current event's settings are read, the query is cancellable with the coroutine, and the whole map is saved in one call.

Right now SettingsRepository builds its anonymous-settings lookup with SqlQuery.acquire, which takes the argument count first and the SQL second. It binds the current event id from ThemeColors.currentEventId() and runs the query through BundleFactory.executeCancellable with a fresh CancellationSignal. Saving hands a StoreSettingsMapContinuation to AppPreferences.withContext. Sibling repositories such as ContactRepository, EventFilterRepository and ListShortcutsRepository are switching to RoomSQLiteQuery. Keeping SqlQuery here would leave this class as one of the last users of the old wrapper. I switch to RoomSQLiteQuery.acquire, which takes the SQL first and the count second. The query text and the single bind slot stay unchanged. The cancellable execute path and EventSettingsQueryCallable stay as they are, so cancelling the coroutine still cancels the running query.

For the save, I stop reaching into AppPreferences.withContext and delegate to a saveAnonymousSettings function next to the continuation, in StoreSettingsMapContinuationKt. That keeps the dispatching detail in one place and lets AppPreferences drop out of the imports. That helper still has to exist and still needs to store the whole map in one call before resuming. A test should confirm two things: the load binds the current event id and returns at most one row, and a saved map reads back intact.